ForgotPasswordActivity's start helper launches the screen by calling Anko's internal API directly and passing an empty extras array. That is hard to read and depends on a library internal. It should launch the activity through the ordinary public Anko call, with the same behaviour as today.

Right now the companion's start(ctx) calls AnkoInternals.internalStartActivity with the activity class and an emptyArray() of extras. That is a library internal, and the imports carry it just for this one line. Anko already offers the public reified extension startActivity<T>() on Context, and it is meant to wrap this same launch. Calling ctx.startActivity<ForgotPasswordActivity>() says what it does, and it lets me swap the AnkoInternals import for org.jetbrains.anko.startActivity. I keep the start(ctx) wrapper itself because other screens probably call it, so callers do not change. Keeping the internal call with a comment would leave the dependency in place.

There are no extras, so nothing is lost by dropping the empty array. The context passed in may not be an Activity, which is the same situation as today and still needs a look at the callers. A test should check that start(ctx) launches an intent aimed at ForgotPasswordActivity with no extras.